The crash report upload and the plugin download in the SDK store their HTTP results in variables named `execute`, which reads like a method call rather than a response. In the crash reporter the body's type is also spelled out by hand. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

Right now CrashReporter runs `ApiClient.apiService.crashReport(log, getModel(), osVersion).execute()` and stores the result in `execute`. It then checks `execute.isSuccessful` and assigns `execute.body()` to a variable typed by hand as `ApiResponse<Nothing?>?`. That annotation is the only reason the `ApiResponse` import exists. PluginLoader's `downloadFile` uses the same `execute` name for its OkHttp response. Naming a response after the call that produced it is confusing. I'm renaming it to `response` in both places. I'm also letting Kotlin infer the body type, which lets the `ApiResponse` import go.

The inferred type should come straight from the `crashReport` declaration. `body.code == 0` still compiles only if that declaration returns the expected wrapper, so I need to confirm this. The success and close paths keep their current logic. While I'm in PluginLoader, I'm collapsing the temporary `dir` locals in `getPluginDir` and `getTempPluginDir` into direct returns. This is a pure refactor, so the existing behaviour is what a test would need to confirm. A successful crash upload with code 0 should still log success, and a failed download should still close the response.